Fragments in the clients feature each extend a different base class: BaseViewModelFragment, BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFlowFragment and ClientsBaseFragment. Each has slightly different conventions, which makes screens harder to read and maintain. Every data-binding fragment should inherit from one shared base.

ClientsServiceChangeResourceFragment extends BaseViewModelFragment with its binding type, its view model type and R.layout.fragment_service_change_resource. Its siblings use other bases: BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFlowFragment and ClientsBaseFragment. I am moving all of them to BaseDataBindingFragment in featurebase.ui.common. It is the base the codebase already points toward, so I don't need yet another wrapper. For this fragment it means swapping one import and the superclass name. The generic parameters and the positional layout argument stay as they are.

The edge cases come from whatever each old base did for its subclasses. I still need to check that BaseDataBindingFragment sets lifecycleOwner and the view model variable on the binding the same way BaseViewModelFragment did. I also need to check that any hooks this fragment overrides still exist under the same names. Callers that passed the layout by name need their argument renamed, for example resId becomes layoutId. A quick test or manual check should confirm that the screen inflates, binds its view model and fills its UniversalDataBindAdapter list as before.